The avatar editor's item-picker fragments (theme, pattern, face, hair, eyes and the rest) build their five-column grids and adapters from getLifecycleActivity(). It is unclear that this accessor always yields a usable activity. The grids should get a context that is guaranteed to be present, or fail clearly and right away when there isn't one.

In initViews, AvatarThemeFragment builds a GridLayoutManager with 5 columns and an AvatarThemeAdapter, passing getLifecycleActivity() as the context. It is unclear what that accessor guarantees. If it can return null, as a plain activity getter can, a null context would go silently into the layout manager and adapter and break later, far from the cause. requireActivity() is the standard AndroidX accessor. It returns a non-null activity or throws IllegalStateException at once when the fragment is not attached. I could wrap the code in a null check and skip setup, but that would leave an empty grid with no sign of why. initViews probably runs during view creation, while the fragment is attached, so failing fast there costs nothing.

The same pattern appears in the pattern, sunglasses, scratch, eyebrows, details, eyes, cloths, face and hair fragments, so I change them all the same way. Any remaining getLifecycleActivity() callers still need a look. Click handling is untouched: taps after onDetach are still dropped because mListener is null. A fragment-scenario test should confirm that each grid has a GridLayoutManager with span count 5 and a non-null adapter.